Tapping a sheet whose request fails currently does nothing. The error is silently swallowed, so the user sees no response and can't tell whether the app is working. A failed sheet selection should show a brief, visible message saying the request failed.

In selectSheet, the whole lookup-and-launch flow sits inside a try block. It probably ends in starting ViewerActivity or RollsYouTubeActivity through an Intent. The catch for RustException has an empty body, so any failure from the native layer disappears. The user taps and nothing happens. Dropping the catch would only crash the app, so the better fix is to tell the user. The lightest feedback is a long-duration Toast using a string resource, requestFailedMessage, which I still need to add to the strings file. Because selectSheet is a suspend function and may run off the main thread, I show the Toast through activity.runOnUiThread rather than calling it directly.

Only RustException is handled, so other exceptions still propagate as before. The existing catch also gives no retry, and I am not adding one. A test should force a RustException and check that a Toast appears and no activity is launched.